WebViewStateInvoker stores its modifier and casts the composer using the unclear types zzpt and zzamizza. Its neighbouring recompose invokers do the same. They should use the real Compose Modifier and Composer types, so the code reads clearly and agrees with the composable functions it calls.

Right now WebViewStateInvoker holds tag, modifier, content and flags. In invoke it casts arg1 to zzamizza and arg2 to Integer, then forces the low bit of the stored flags before re-running the composable. The modifier field and the constructor parameter are typed zzpt. These names hide what they are. The composables they feed are probably moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer; LabelRenderer.render already takes Composer, but its modifier is typed Modifier2. So the stored field and the cast have to match, or the call won't type-check.

I'll import Modifier and Composer and retype the field, the constructor parameter, the local and the cast. I won't touch the flag repacking or the return. Keeping zzpt behind an alias or wrapper would only keep the confusion going. The same retyping goes into WebViewScriptInvoker, the MediaBrowser/MediaDescription receivers and PageLoaderLambda. A test should pin down that invoke still passes the stored arguments with bit 0 forced on.